The integration tests open local TCP ports in the 52xxx range. These ports can collide with other software or with ports the operating system hands out on its own. When that happens, tests fail or hang for reasons unrelated to the code. The test suite should bind to a port range that is less likely to be in use.

The test classes hard-code loopback ports. XYDataManagerTest sets up its root with XYTestNode.Root at 52400, points the manager's "RemotePort=52400" ini entry at it, and connects its client and other nodes there. SolreViaTest, ZenlaRixTest and XYAppletTest do the same with 52200, 52120 through 52151, 52500 and nearby ports. My guess is that the 52xxx numbers fall inside many systems' ephemeral range, so a client socket from some other process can take one just before a test binds it. I keep the current layout, where each class owns its own hundred-block and ports sit beside each other. I move each block down so 52xxx becomes 31xxx.

In this class the number shows up in the root call, the ini string and both Connect calls, so all four have to change together. Missing one would make the manager or a client dial a port that has no listener. Comments that name ports, such as the one in SolreViaTest, need updating too. XYAppletTest uses 52509 as a port that is meant to have no listener, and its replacement 31509 has to stay unbound the same way. The other changed files need a check that every old number was moved and that no block overlaps another class's block, since the classes may run in the same JVM. The tests should behave exactly as before, so a clean full run is the check.